The activities and fragments still depend on the project's own scattered `AppComponent` and `AppManager` types, with their `injectDependencies`/`injectComponent` hooks and `getInstance().finishActivity(...)` calls. Move them onto the MVPArms framework equivalents, so that injection and activity-stack handling go through one shared base. The screens that close earlier activities, such as feedback and the tutorial flow, must keep that behaviour.

Right now `FeedbackActivity` imports `component.AppComponent` and `data.AppManager`. It overrides `injectDependencies` to build `DaggerFeedbackComponent`. After a successful feedback in connection-failure mode it shows a toast, calls `AppManager.getInstance().finishActivity(DeviceCheckHomeActivity.class)` and posts `MessageEvent(10269)`. Other screens use the same pattern, sometimes with different package names for the component (`core.AppComponent`, `app.component.AppComponent`). That inconsistency is the real problem. I'm moving all of them to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`.

The framework's base classes expect `setupActivityComponent`, or `setupFragmentComponent` for fragments. So the override names have to change along with the imports. I'll assume `BaseBindingActivity` and `BaseBindingFragment` are being switched to declare those hooks; that still needs checking. If they aren't, the methods are not overrides and their `@Override` annotations stop them compiling.

The framework names the same operations `getAppManager()` and `killActivity(Class)`. I'm keeping a straight one-to-one rename rather than adding a local adapter, so the old classes can go away. `getActivityList()` callers, such as `WrongEditActivity`, reverse the returned list. Whether that list is a copy or a live reference still needs a look.

A test should confirm that a successful failure-mode feedback still closes `DeviceCheckHomeActivity` and emits event 10269. It should also check that the presenters actually get injected.